When an AudioInfo is passed through a Parcel, it should carry only its plain fields, including musicPath, and not the Music object itself. The receiving side should build its own Music from musicPath when first asked, rather than relying on a parceled one.

Today AudioInfo writes its ints, then mixFactor and musicPath, and then calls writeParcelable on music. The Parcel constructor reads the same sequence back and finishes with readParcelable using Music's class loader. That makes every parceled copy depend on Music round-tripping correctly. It also ties the copy to whatever state the Music had when it was sent. musicPath is already in the parcel, so the Music can be rebuilt from it. The new SoundInfo follows the same idea: a copy builds its own Music so that edits to the copy leave the original whole.

I'll drop the writeParcelable and readParcelable calls together so the write and read order still match. I'll note on describeContents that the Music is left out of the parcel. I still need to check that getMusic() builds the Music from musicPath when the field is null, and what it does when musicPath is null. I also need to check whether any caller reads the music field directly after unparceling. A test should round-trip an AudioInfo and check that every written field survives, including musicPath. It should also check that the first getMusic() call on the copy returns a Music built from musicPath.